The community, withdraw, balance and home model layers declare their network calls with a return type `g_2` from package `b`. It is unclear what that type is, and it does not read as the reactive stream the presenters expect to subscribe to. Every endpoint in `CommunityApi`, the contract `Model` interfaces and the repositories implementing them should expose standard RxJava `rx.Observable` streams. This matters because it makes the signatures readable, consistent from API to presenter, and usable with ordinary RxJava operators and schedulers. Argument order and values must stay exactly as they are.

Right now `PersonalPageRepository` implements `MyPersonalPageContract.Model`. Each method forwards to a `CommunityApi` call, such as `getPersonalPage`, `getOthersPersonalPage`, `followUser`, `payByAlipay`, `payOverage` and `getBalance`, and returns whatever `g_2<...>` that call gives back. `postPageOther` first builds a multipart form from `SPUtils` values. The type itself is unclear. It is imported from `b` in every file that touches these calls. The real need is for the Retrofit interface, the contracts and the repositories to agree on `rx.Observable`, because that is what subscribers work with.

I'm making this a type-only change across the whole chain, and changing no behaviour. I could wrap or adapt `g_2` at the repository boundary, but that would keep the unclear type in `CommunityApi` and the contracts and would add conversion code for nothing. So I swap the import to `rx.Observable` and the generic return types in `CommunityApi`, `MyPersonalPageContract`, `OverageContract`, `WithDrawContract`'s implementer, `OverageApiImpl`, `WithDrawRepository`, and `ItemListRepository`. Every method body stays as it is. The awkward parameter orders stay too, such as `fetchAliPayOrder` taking the uid before the money while `postRecharge` takes the money before the uid. So do the odd names in `OverageApiImpl`, and the comments documenting them remain accurate.

Other things still need a look. Retrofit must have a call adapter registered in `ServiceFactory` that produces `rx.Observable`, and the RxJava 1 dependency must be present. Presenters, `HomeApi` and the remaining contract methods probably still reference `g_2` and need the same treatment, or the build breaks. A test should pin down that each repository method returns the `Observable` produced by the matching `CommunityApi` call. It should also check that the arguments are forwarded unchanged and in order, especially `total_amount` as a double and `poundage` as a String.